The feature tests drive third-party screens and the SDK's web pages through Robolectric plumbing instead of acting as the player would. Each test fetches the activity started for a result and feeds the result back by hand. It also casts the WebView's "android" JavaScript interface to the SDK's internal WebViewFragment.WebAppInterface and calls its methods directly. This is repeated across test classes, ties the tests to SDK internals, and does not always call the page the way a real page does. The share and age-check tests should read as plain user steps and should still check the same outcomes.

Today the share test takes each intent with getNextStartedActivityForResult, checks its extras ("content_url", the "photos" list), and then hands it back through shadowOf(game.activity).receiveResult. The age-check test pulls the "android" interface off the WebView's shadow, casts it to WebViewFragment.WebAppInterface, calls page_finish on the test thread and then settles. The other test classes repeat the same patterns. AccountCenterTest even has its own onPageThread helper, because a real page calls its interface from a thread of its own. The harness is the right place for this, so GameHarness gets an answer(resultCode, data) method that answers the latest activity started for a result, and a js(name, args...) method that calls the page's interface. All the test classes then share one way of doing it.

There is one catch in the share test. answer takes the started intent with getNextStartedActivityForResult, which consumes it. The test still needs to read the intent's extras first, so it has to switch to peekNextStartedActivityForResult for its assertions. The intent is then left in place for answer to find. If the test kept calling get, answer would find nothing, or the wrong entry. The same holds for the failing photo share, which returns RESULT_OK with an "error" extra and must still end in CallShareFail. For the age check, js probably calls the interface the way the page would and settles afterwards, so the explicit settle call goes away. With it goes the import of WebViewFragment in this file.

The assertions stay as they are. The link intent carries the invite URL. The first photo is non-null. CallShareSuccess comes after the link share and CallShareFail after the photo error. The "/v1/user/Auth" request carries the birthday as "1990-03-05" and the same uid. These tests should pass unchanged through the new helpers. That shows the helpers answer and call the page the same way the hand-written code did.